The laser-button loader in this activity takes its size parameters under names that say they are in dp, but the method never converts them and just passes them on to the bitmap loader. That misleads anyone sizing the buttons. The names should describe the values plainly, with no change in behaviour.

Right now `loadLaserDrawable` works out whether laser `index` is blocked: it is blocked if it is not laser 0 and its bit in `blockedFlags` is clear. It then picks the "desactivado" or "activado" image, loads it through `BitmapLoader.loadScaledBitmap` with `dp_w` and `dp_h` passed through unchanged, stores the drawable in `laserDrawables`, and registers it in `bitmaps`. Nothing in the method applies a density factor, so the `dp_` prefix promises a unit the method does not enforce. What `loadScaledBitmap` actually expects, and what the callers pass, still needs a look.

I considered converting dp to pixels inside the method so the name would be true. That would resize every laser button and could double-scale if callers already pass pixels, so I am only renaming to `width` and `height`. Callers pass these arguments by position, so they need no change. Behaviour stays identical, and a test of the blocked/active image choice and the registration in `bitmaps` should pass as before.